Today processListParts in AttrParser takes a list of unknown element type, so its callback receives a List<?>. A caller chunking a List<String> gets back parts it cannot use as strings without an unchecked cast. Each part should come back typed as the caller's own list.

Right now processListParts and its recursive helper processPart take List<?> and Consumer<List<?>>. The splitting itself is fine. If the list fits within npart it returns true and leaves the whole list to the caller. Otherwise the first npart elements go to doPart, and the rest recurses with npart shrunk to the remaining size once fewer are left. The trouble is that the wildcard erases the element type. A caller passing a typed list gets List<?> chunks and has to cast them.

I'll add a type parameter T to both methods, so lst is List<T> and doPart is Consumer<List<T>>. subList keeps T, so the recursion type-checks without any casts. Consumer<? super List<T>> would be looser, but the plain form covers the callers I expect. Existing callers that pass List<?> lambdas may need their lambda parameter types adjusted, so I'll check every call site. A test should confirm that part sizes and order stay the same, that a list with size at or below npart returns true with no callback, and that the parts arrive typed.